GameNotifyHelper does not build against the current ConstraintLayout and CommonMessage APIs. Its layout parameters are written through single-letter fields that are not part of the public LayoutParams API, and the follow-notification path calls setBothFollowing, which does not match CommonMessage's accessor. The notification helper should build again and keep pinning in-game notification views to the top, start and end of their parent, as before.

Both addLayout and addLayoutInGame build a ConstraintLayout.LayoutParams with MATCH_PARENT width (-1) and WRAP_CONTENT height (-2). They then assign 0 to the fields i, t and v. Those names are unclear and are not public ConstraintLayout API. The other ConstraintLayout users I am touching use i, t and v for topToTop, startToStart and endToEnd. Given that, the intent here is clearly to constrain the view to the parent's top, start and end. So I'll assign those named fields directly and keep the value 0, which is the parent id. I won't switch the value to PARENT_ID here, because keeping the literal leaves behaviour exactly as it is. The topMargin logic based on notifyDataList's size also stays untouched.

The follow-message builder calls setBothFollowing. MainChatManager is moving to setIsBothFollowing, setNimType and setMessage on CommonMessage, so I'll rename this call to match. setNimType and setMessage are already used here. That CommonMessage really exposes setIsBothFollowing is worth confirming.

Testing is mostly a matter of compiling. A useful check adds a notification view and asserts that its params have topToTop, startToStart and endToEnd set to the parent. It should also assert that a follow message keeps the isBothFollowing flag.